Please tidy `changeBitmapColor` in SNG_AppUtil. It creates a local variable only to pass it straight to the paint, and that variable is the only reason the `ColorFilter` import exists. The method should be shorter and the import gone, with the coloring working exactly as it does now.

Right now `changeBitmapColor` sets the anti-alias and filter-bitmap flags on the passed `Paint`. It then builds a `PorterDuffColorFilter` from `homeButtonColor` with `PorterDuff.Mode.SRC_ATOP`, stores it in a `ColorFilter` local `cf`, and calls `setColorFilter(cf)`. The local adds nothing, and its type is the only use of the `android.graphics.ColorFilter` import. I'll pass the new filter straight into `setColorFilter` and drop that import. `PorterDuff` and `PorterDuffColorFilter` are still used, so their imports stay.

Behavior doesn't change. The flags, the mode and the color argument all stay the same, and the paint ends up with the same filter instance type. I probably don't need to touch callers, because the signature and return type stay the same. A test, if I add one, should check that after the call the paint has both flags set and a non-null `PorterDuffColorFilter`.